The news feed listing view model is hard to read and maintain. Its Realm calls use short, unclear method names. It reaches the font and error-reporting helpers through an `instance` accessor that the other news feed view models no longer use. It also reads the language preference differently from the category screen.

The listing should talk to Realm and the shared helpers the same way the detail and category view models do. Saving, removing and checking bookmarks must keep working, and the feed must be requested in the same language as the categories. Then the code builds against the current helpers and can be followed without guesswork.

Right now the listing view model opens the default Realm and runs steps named `a()`, `p0(data)` and `v()` to store a bookmark. It queries with `h("uniqueKey", …)` followed by `n()`, and checks the result against null to decide bookmark state. What these names do is unclear from reading them, but the surrounding logic shows their roles. One opens a transaction, one writes the model, and one closes the transaction, while the query pair filters by key and takes the first hit. Failures go through `ErrorReporter.instance.report(e)`, and the language setup reads `FontHelper.instance.getLanguageName(sharePreferenceHelper.language)`.

I am rewriting these as the readable Realm API: `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `equalTo` and `findFirst`. The order of steps stays exactly as it is. `bookmarkUpdate.value` is still set only after the commit returns, and a throw still lands in the catch without emitting anything. The detail view model wraps its delete in `executeTransaction`, and that is a tempting alternative. Here, though, I keep the explicit begin and commit so the control flow and the point where the wrapper is emitted do not move. The removal path keeps its current behaviour of emitting "not bookmarked" even when no saved feed matched. For `bookmarkStates`, each `index` equals the current size at the time of `result.add(index, …)`. So `result[i]` still lines up with `list[i]`, and an empty list still yields an empty result.

The helpers become plain object calls, `ErrorReporter.report` and `FontHelper.getLanguageName`. The language now comes from `sharePreferenceHelper.languageName`, which is the same expression the category view model now passes to the API. That way, the paging request and the category request send the same language value. The language is still read once per call, so a later change only applies on the next call. The detail view model and the category view model get the same cleanup, including replacing `.j(…)` with `.value =` on their LiveData. Any other callers of `FontHelper.instance`, `ErrorReporter.instance` or `sharePreferenceHelper.language` probably need a look too.

A test should check four things. Saving a bookmark persists the model under its `uniqueKey` and emits a wrapper carrying the given position. Removing deletes the matching row and emits "not bookmarked". The bookmark state list matches the input order and length, including when the input is empty. Finally, a Realm failure is reported and emits no update, and the paging source receives the language derived from `languageName`.